The Robolectric job tests name their classes and test methods after job numbers, such as "Jobs 25-27" in the class comment and "job 25 - ..." in method names. Those numbers mean nothing to a reader and will go stale once the job list changes. Each test's name and each class description should say what it checks, with no numbering.

BudgetJobsTest has a KDoc that reads "Jobs 25-27: this month's budget, creating it, one budget category." Its three tests start with "job 25 -", "job 26 -" and "job 27 -". The descriptive part after the prefix already explains each test, so the number only adds noise. It also ties the names to an outside list that can be renumbered. The sibling classes have the same habit. SubscriptionJobsTest and AccountsJobsTest use "job NN -". TransactionJobsTest uses a bare "18 " with no "job". I plan to clean them all together so the names stay consistent across classes.

I will drop the prefix and keep the rest of each name and comment word for word. The KDoc becomes "This month's budget, creating it, one budget category." Test bodies, annotations and setup do not change. Other ways to track the mapping, such as tags or a lookup table, would be more machinery than renamed tests need.

After renaming, I need to check that no two method names collide within a class. I also need to search for anything that selects tests by the old names, such as CI filters, docs or reports.

No new tests are needed, since behaviour does not change. The whole test suite should still run with the same number of tests passing.